The user search helper hands out its result streams through getter methods: isPendingSearchResults(), getNonFriendResults() and getSuggestedFriendResults(). Callers should be able to read these flows as plain properties instead. The same search behaviour must be kept, and the code should read consistently with the rest of the view model layer.

Right now items in UsersOnBunchSectionViewModelImpl calls userSearchViewModelHelper.isPendingSearchResults() and transformLatest over it. While pending, it emits a single loading item. Otherwise it maps getNonFriendResults() into freshly built party item view models. Once the helper exposes these flows as properties, this file only has to switch to isPendingSearchResults and nonFriendResults. The transformLatest cancellation that keeps stale non-friend results from replacing the loading item stays exactly as it is.

The suggested-friends section moves to suggestedFriendResults in the same way. I still need to check the helper interface and its implementation. If a property getter builds a new flow on each access rather than returning a shared instance, behaviour could change subtly. It also matters because items here is lazy while the suggested section reads it through a get(). Fakes in tests need updating too. A test should pin down that items emits the loading item while pending, then the mapped non-friend items once pending clears.